In the admin NPC scene line editor, saving a line can crash the screen when the attached image cannot be read. A stale image picked before discarding an edit can also leak into the next save. Saving should fail gracefully with a message, and discarding should drop the chosen image.

Right now doSaveLine calls buildPayload directly and hands the parts to NetCaller. Building the payload probably reads selectedImageUri into a multipart part. If that read throws a RuntimeException, nothing catches it and the activity goes down. I'll wrap the buildPayload call and, on a RuntimeException, show a short Indonesian toast saying the image couldn't be fetched and to contact the admin. Then I return before enqueueing the request. I'm catching only RuntimeException because that is what propagates unchecked here. Checked failures inside buildPayload still need a look.

The discard path calls setModeEdit(false) and doDiscardLine, then reopens the dialog with getEditedLine. It never clears selectedImageUri, so a picked image stays around after discard. I'll null it there. A test should confirm that a failing image read shows the toast and sends no request, and that discarding clears the image before the dialog reopens.